The double-tap seek counters in DoubleTapSeekListener are named tapCount and secondTapCount, which hides that one counts left-side taps and the other right-side taps. Readers of the seek and overlay-hide code have to work out which is which. Behaviour should stay exactly as it is.

Today DoubleTapSeekListener keeps two counters. Taps left of half the container width bump tapCount, and taps on the right, including the midpoint, bump secondTapCount. When the overlay is hidden, HideOverlayRunnable reads lastTapLeft and seeks by -tapCount * 10 or secondTapCount * 10 seconds, clamped at zero, and skips the seek for a live window. It then clears tapPending and both counters and hides the two seek labels. The name "secondTapCount" reads like a count of second taps, not right-side taps. That makes the asymmetric use in the seek expression look like a bug when it isn't.

I'll rename the fields to leftTapCount and rightTapCount. Every read and write changes: the increments in the listener, the label comment, and the seek and reset in HideOverlayRunnable. I'll also check any other file that touches these fields. Nothing behavioural changes. A test should confirm that three left taps still seek back 30 seconds, that right taps seek forward, and that both counters reset to zero afterwards.